Code that consumes the shared event flows still refers to them through an unclear type, `i0`. In WaitConnectionSlab, the cast of `networkState.flow` before `distinctUntilChanged` uses that name. The flows should be typed as the standard `MutableSharedFlow` everywhere so readers can tell what these fields are and what emitting to them means.

Right now WaitConnectionSlab casts `waitConnectionModel.networkState.flow` to `i0` and then wraps it with `FlowKt.distinctUntilChanged` to build `modelFlow`. Each bind launches a pair of collectors on that flow. The name `i0` says nothing about the type. The related code treats these values as mutable shared flows: the web-view listener's `h(...)` call becomes `tryEmit(...)`. So the cast here should say `MutableSharedFlow`. I am only renaming the type; I am not adding a wrapper or a new abstraction, because the surrounding code already uses the standard kotlinx flow API.

The same rename has to go through every field, local and constructor parameter that still says `i0`, along with the call sites that use its short method names. Other small cleanups ride along, such as using `DurationKt.toDuration` for the 200 ms debounce. Behavior should not change: `distinctUntilChanged` still filters repeats before either collector sees a value. A test should check that a repeated network state reaches the collectors once, and that the code still compiles with the cast in place. Other places that declare `networkState.flow` probably need a look to confirm its declared type matches.